On the "my focus" list screen, pull-to-refresh and load-more can spin forever. This happens when the server reports zero items, when it returns an error code, or when the network request fails. When the list becomes empty after a refresh, old entries stay on screen behind the empty-state message. A network failure during a refresh also hides a list that already has content. The list should always finish its refresh state and show the current data. The network-error view should appear only when there is nothing to show.

Right now the success callback only handles the refresh flags in the branch where total is non-zero, which is probably where onRefreshComplete is called. The zero-total branch just shows noContentView with its text, so mData keeps stale items and a pending refresh or load never completes. The non-success ServerNo branch calls NetUtil.getErrorMassage and nothing else, so the load animation and the pull indicator are left running. onErrorResponse always shows mNetError and hides both mListView and noContentView. On a failed pull-to-refresh it therefore wipes out a list the user was looking at, and it still never resets isRefresh or isLoad.

In the zero-total branch I'll clear mData and notify mAdapter. In each of the three end paths, if isRefresh or isLoad is set, I'll reset both flags and call mListView.onRefreshComplete(). The server-error path also needs SystemUtils.stopLoadAnim(loadContent). In onErrorResponse I'll show the net-error view and hide the others only when mData is empty, so existing content stays visible. I'm repeating the small flag-reset block in each path instead of pulling it into a helper. That keeps the change local, though a helper would be a reasonable cleanup later. The JSONException path probably has the same stuck state, and I still need to check it. Tests should cover these cases: a refresh that returns total 0 ends with an empty adapter and the indicator stopped; a server error stops the animation and the indicator; a network failure with data loaded keeps the list visible; and a network failure with no data shows mNetError.